The slide-to-unlock view reads its XML attributes (label text, thumb and background) through a separate hand-kept styleable array and hard-coded index numbers 0, 1 and 2. If the attribute declarations are ever reordered, the view silently reads the wrong values. Attribute lookups should follow the declared attributes by name, so that ordering no longer matters.

Right now SlideToUnlock calls obtainStyledAttributes with Styleables.SlideToUnlockView and pulls values by position: index 0 for the label text, 1 for the thumb drawable and 2 for the background. The only thing keeping those in step is a comment. CircularButton has the same weakness, with its own comment warning that the indices must follow the order in Styleables.CircularButton. The resource build already generates the styleable array and named index constants from the declared attributes. I'll use R.styleable.SlideToUnlockView, which the file already imports R for, and read through SlideToUnlockView_slideText, SlideToUnlockView_slideThumb and SlideToUnlockView_slideBackground. Then the Styleables import and the index comment can go.

Behaviour otherwise stays as it is. The thumb still falls back to the bundled slidetounlock_thumb when it is null, and ta.recycle() still comes after the last read. CircularButton moves to R.styleable the same way. Once nothing else uses Styleables it can probably be removed, but I still need to check for other callers. A useful test inflates the view from XML with all three attributes set and confirms the label, thumb and background each arrive in the right place. A second case leaves the thumb unset to exercise the fallback.